The view binding holders look up their child views through a project-local finder helper. That helper is not in one place: some holders import it from one package and at least one imports it from another, so the same small job is done by copies that can drift apart. The start/arrival, connection, map-marker and LDM details holders should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay the same: same views, same lookup order, same failure on a missing id.

StartArrivalBinding holds the eleven required views of layout_start_arrival. Its bind method walks a fixed list of ids inside a labeled missingId block: arrivalEditText, clearArrivalImageView, clearMyPositionArrivalButton, and so on through startEditText. Each id goes to ViewFinder.findChildViewById from the viewutil package. A null result breaks out of the block, and the method then reports which id was missing. ConnectionBinding and MapMarkerBinding import the same viewutil.ViewFinder. LdmDetailsBinding imports a ViewFinder from a different package, views. So there are at least two finder classes doing the same job.

The problem is not in any one lookup. It is that a tiny, generic piece of infrastructure is duplicated and owned by the project. The AndroidX view binding library already provides ViewBindings.findChildViewById, built for exactly this pattern. Moving every holder onto it gives one implementation that everyone shares and that the project does not maintain.

I could merge the two local finders into one and keep it. That still leaves project code to own, and the holders already follow the library's binding conventions. Using ViewBindings is the smaller, clearer step. In this file the change is mechanical: swap the import, and swap the class name at each of the eleven call sites. Variable types, the lookup order, and the missingId control flow stay as they are. LdmDetailsBinding keeps its explicit casts. They become redundant because the library method is generic, but they are harmless, and leaving them keeps that file's edit minimal.

Before relying on the swap, I need to confirm the local ViewFinder variants behave like the library method. ViewBindings.findChildViewById searches the root's children and does not match the root itself. That matters for LdmDetailsBinding, which reuses the root as coordinatorLayout without a lookup, so it is unaffected either way. If either local finder also matched the root, or did anything beyond a child search, a binding could start failing where it used to succeed. Both variants need a look. The build setup also needs checking: the module has to declare the androidx.viewbinding artifact, or pull it in transitively, for the import to resolve. The other holders not covered here probably need the same edit. Once nothing references viewutil.ViewFinder or views.ViewFinder, those classes can probably be deleted.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected view. It should also bind against a layout with one required id removed. That must take the existing failure path and name that id. With several ids removed, it must name the earliest one in lookup order, which pins down that the order is unchanged. For ConnectionBinding, a case where cardLoginEditText holds some TextView subclass should still bind.